The debug log writer in DataFlushingWorker encodes each log line using a charset taken from an unclear helper constant, `qy.a`, in app.core. It should use a well-known UTF-8 charset, so the log file's encoding is obvious and the worker no longer depends on that opaque class.

Right now, when the worker logs, it formats a timestamp with SimpleDateFormat, appends the message, and turns the string into bytes with msg.getBytes(qy.a). Those bytes are then appended through SdCardTools.appendBytesToFile into "aptus/workers/DataFlushingWorker.txt". The name qy.a says nothing about which charset it is. It is probably a Charset, given how it is used, but a reader has to go open that class to find out. I'll switch to StandardCharsets.UTF_8 from java.nio.charset. That is the explicit choice for text log output. It also uses the Charset overload of getBytes, so there is no checked UnsupportedEncodingException, although the surrounding catch of Exception stays regardless.

The app.core.qy import goes away. TimeOffsetManager stays. I still need to check whether qy.a is really UTF-8. If it is some other encoding, lines already in existing log files could be encoded differently from new ones. I also need to see whether other code still references qy before anyone thinks about removing it. A test should write a line containing non-ASCII characters and check that the file holds those characters' UTF-8 bytes.